The saved-result detail screen gets its record id by casting the ambient view model store owner to a back stack entry. If that owner is ever anything other than this destination's entry, the cast quietly yields null and the screen shows no record. The id should be read reliably from the destination's own entry, the same way the protocol screen reads its type.

Right now ResultDetailRoute takes LocalViewModelStoreOwner.current and soft-casts it to NavBackStackEntry, then reads "recordId" from its arguments. It only works because NavHost happens to provide the entry as the store owner. If anything wraps or replaces that local, the cast gives null, recordId becomes null, and produceState never fetches the record. Nothing fails loudly; the screen just shows an empty state. The composable lambda in AppNavGraph already receives the entry as `it`, and ProtocolRoute probably reads its type from the entry it is handed, so passing the entry down as a backStackEntry parameter is more direct and keeps the two routes consistent. The LocalViewModelStoreOwner import then goes away.

A missing or non-numeric recordId still maps to null through toLongOrNull, so that path behaves as before. The other changes are the call site in AppNavGraph, which has to pass `it`, and AdSdk.findActivity becoming internal so DebugConsoleWindow can drop its own copy and call it. A test should check that a recordId argument in the entry loads that record, and that a malformed id leaves the record null.